The audio focus controller no longer builds. It relies on a shared helper for system service names and on a focus-request builder wrapper, and neither is where it expects them. Its stop callback also no longer matches the lifecycle interface it implements. It should compile again and keep requesting audio focus exactly as before on API 26 and above.

AudioFocusController gets systemServiceName from app.common and, on SDK 26+, builds its focus request with FocusRequestBuilder.newBuilder(). It sets the audio attributes on that builder, then passes it through AudioHelper.enableDelayedFocusGain and registers itself as the listener. Those imports no longer resolve. Elsewhere the code is moving off small wrapper types onto the real APIs; the Glide module now extends Glide's AppGlideModule and PassthroughTransformation now uses Glide's own Transformation and Resource. So I'll use android.media.AudioFocusRequest.Builder directly and import systemServiceName from MediaActions' companion, which is probably where it now lives. AudioFocusRequest only exists from API 26, and it is only used inside the existing isAtLeastSdk(26) branch, so the pre-26 path is untouched.

The platform builder needs an explicit focus gain. I'm passing AUDIOFOCUS_GAIN, which I assume is what the wrapper used; that still needs a check. The empty onStop override fails to compile, and LifecycleCallbacks probably declares onStop2 now. I'll confirm that and match it, though the odd name is unclear. A test should pin down that requestFocus on API 26+ builds a request with AUDIOFOCUS_GAIN, the focus state's audio attributes, this controller as listener, and delayed gain enabled.